WebPopupManager casts the panel's WebView to IapWebView every time it destroys a panel. That ties the popup code to that one subclass, and it could fail if the panel holds any other WebView. Destroying a panel should work from the panel's own webView field, with no dependency on the IapWebView type.

WebPopupManager destroys a panel's WebView in two places. One is when it replaces a hidden panel, which happens when webPanel is not null and the dark-mode state has changed. The other is when it recycles a panel after removing it from the window. Both cast webPanel.webView to IapWebView before calling destroy(). Since destroy() is a plain WebView method, the cast adds nothing except a hard link to app.iap.web.IapWebView and a possible ClassCastException. I will call destroy() directly on the field and drop the import.

This only type-checks if WebPanelView declares webView as a WebView or a subclass of it, and the field's type still needs a look. WebPanelView is also moving its findViewById lookups from com.xiaomi.billingclient.R to the module's own R. So the panel_web_view and close ids have to exist in that module's layouts. A test should show that replacing a panel on a dark-mode change, and recycling one, both destroy the old WebView and leave webPanel null after recycling.